In the email bind screen, the captcha callback sets the same two visibility changes in both the success and the failure branch. The loading view should stop and the captcha image should stay tappable either way. The code should say that once, so the two branches cannot drift apart.

Today showCaptcha in EmailBindFragment branches on whether the bitmap is null. Both branches hide captchaLoading and show captchaImage. The null branch then shows the get_captcha_fail toast, and the other branch sets the bitmap on the image. The comment already says a null bitmap stops the loading view and keeps the image as the retry tap target, but the code repeats that state in each branch. A later edit to one branch could leave the spinner running in the other.

I'll move the two visibility calls above the if, so they run on every call, and leave only the toast or setImageBitmap inside the branches. The behaviour stays the same. I'll reword the comment to say the loading view stops either way. The sibling captcha handlers in ComperhensiveEmailFragment and EmailRegisterFragment have the same duplication and get the same treatment. A test should check that with both a null and a non-null bitmap the loading view ends up GONE and the image ends up VISIBLE, that only the null case shows the toast, and that only the non-null case sets the bitmap.